The Friends list tests cover the tab, its search and a row's menu (favourite, rename, hide), but nothing checks the edit-list screen that opens from the Friends menu. Add coverage so that pressing the add button on an edit-list row sends the friend that row actually displays. Otherwise a wrong or shifted friend ID could go to the server unnoticed.

The test class handles jobs 24 to 27. It seeds FriendManager with friends as already loaded, since the app stores friends through a hidden cipher. It also records outgoing requests in `sent`, and the existing tests check `sent.lastParams().get("friendId")`. The edit list is reached by the `R.id.menu_edit` menu item on the list activity, which starts EditFriendsListActivity. That flow has no test, so I add one to this class and widen the class comment to mention the edit list.

The test clicks the menu item through the shadow and builds the started activity from the next started intent. It settles and then takes the ExpandableListAdapter from `edit.listWidget`. I take the last group and its first child, on the guess that this is where the editable friends are. I inflate that child's view, click its `R.id.btn_add`, and idle the main looper. Rather than hardcoding an ID, I read the friend from the adapter's own child, a FriendListFriendItem, through `getFriend2().getId()`. I then assert that this ID matches the sent `friendId`. This pins the row-to-request mapping even if the order of the seeded friends changes.